The fields of TrackInfo have names that say nothing about what they hold. The tag texts sit in an array called labels. The MPEG bitrate is stored in size, the sample rate in offset, the channel mode in length and the duration in count. A flag named selected actually records whether the file's details were read. Anyone reading the loader or writing tests has to remember this mapping, and it is easy to put a value in the wrong field. The wanted outcome is that each field's name states its meaning, with behaviour left unchanged.

TrackInfo holds a rank, four ints named count, size, offset and length, a ten-slot String array named labels, an indices array and a boolean named selected. The loader shows what they really mean. In the MPEG header path it stores sampleRate(h) into offset, the 2-bit mode into length, the bitrate into size, and audio bytes times 8 over bitrate times 1000 into count. When a Xing or Info header is present, it sets size to 0 and recomputes count from the frame count. If no header is found for an .mp3, size becomes -1. loadTags stores the result of read into selected. The WAV path puts the sample rate into offset as well. None of these names describe their contents, and that is the whole problem. The logic itself is fine.

I am going with names taken straight from those uses: duration, bitrate, sampleRate, channelMode, fields and detailsLoaded. The class comment already calls the array "ten text fields indexed by field number", so fields fits it. I am keeping rank and indices as they are, since rank is documented as the default sort key and indices is not mislabelled. I also considered adding accessors or separate named members for title and artist. That would mean redesigning every caller that indexes by field number, including compareField, which the browser's sorting uses. A plain rename keeps the change mechanical.

Edge cases come down to keeping the special values exactly as they are. Bitrate -1 marks an unreadable mp3 and 0 marks a VBR file with a Xing or Info header. The WAV test expects bitrate -2 and channelMode 3, which probably come from the WAV branch and need to keep those values under the new names. In compareField, the reference-equality and null checks move over to fields unchanged. The FRAME_IDS comment refers to positions 2..5 of the array, so I will update it to say fields. The same goes for the loadTags doc comment that mentions the flag.

Other files have to follow: everything inside TrackLoader that reads or writes these members, and the playlist browser test that reads the current song's title through the array at index 2. The remaining uses of these members across the project still need a search before I finish, because a missed one is a compile error, not a silent bug. That makes the compiler a reliable check here. While I am in the browser test I will also fix the calls that go to the wrong methods. It uses ensureVisible where getPlaylist is meant, layout where size is meant, and keyRepeated where getEntry is meant. Its assertions only make sense with the second name in each pair.

The loader tests should check exactly what they checked before, only through the new names. For a tagged mp3 with an ID3v1 tail: UTF-16 and Latin-1 frames land in fields 2 and 3, the album and genre come from v1, bitrate is 128, sampleRate is 44100, channelMode is 1, the duration is derived from the audio size and bitrate, and detailsLoaded is true. For the Xing file with a v2.2 tag: the title comes from TT2, bitrate is 0, and the duration is computed from 1000 frames. For garbage input: loadTags returns false, bitrate is -1 and detailsLoaded is false.

The write test keeps its round trip. It sets fields 2, 3 and 5, writes, reads back, and confirms an empty album stays null. It also checks that an ID3v2.4 tag is rewritten as version 3 with the audio bytes unchanged. The track helper fills fields 0 and 1 with the URL and the file name. If these tests still pass under the new names, the rename has not changed behaviour.